The WiFi tab fragment and the code around it refer to several model classes, one activity and one helper by names like TETEJXJXGDKG, TETEJXJXGDKK or TETEJXJXGDPW, which say nothing about what they are. Reading the update check, the event handler or the click handlers means jumping to each class to learn whether it is the config request, the config reply, the parsed version, the EventBus message or the web-page opener. Give these types descriptive names across the app so the code reads on its own. Nothing the user sees, and nothing sent to or read from the backend, should change.

Today WifiJZFragment does four things through types whose names tell me nothing. Its ICP record button calls TETEJXJXGDPW.showWeb1 with the record-query address and the title "备案". Its settings button starts TETEJXJXGDHN through AnkoInternals. Its onEvent subscriber takes a TETEJXJXGDKK and switches on its message, such as "update_net_speed". updateVervion builds a TETEJXJXGDKH with appSource, channelName and configKey "version_message_info", expects an ApiResponse<TETEJXJXGDKG> from getUpdate, and, when the code is 200 and configValue is present, parses it with Gson into a TETEJXJXGDKL. It then checks status 1 and a non-null versionId before comparing versions.

The problem is purely one of naming. From the way the fields are used I can see what each type is. One is a config query, one is a backend config entry with configKey, configValue and status, one is the version description with versionId, one is the EventBus wrapper, one is the settings screen, and one opens a web page. So I will give them those names: ConfigQueryBean, AppConfigBean, VersionInfo, MessageWrap, SettingsActivity and WebPageUtils. The notification guide screen that SettingsActivity opens becomes NotificationGuideActivity. I will also add short doc comments on the new beans, which record facts the call sites rely on, such as status 1 meaning the entry is switched on and mustUpdate 1 meaning a forced update.

I considered Kotlin typealiases, or just adding comments next to each use. Typealiases would leave two names for every type, and the old one would keep showing up in stack traces, in the debugger and in Gson class references. Comments on every call site would drift. A plain rename keeps exactly one name per type and costs only updating the references.

The risks sit where a class name is visible at runtime. Gson in fromJson and in the Retrofit body maps by field name, not by class name. As long as I keep the fields as they are (configKey, configValue, status; versionId, versionBody, downloadUrl, mustUpdate; appSource, channelName, configKey on the query), the JSON on the wire and the parsing stay the same. EventBus dispatches on the parameter type of the subscriber. Every place that posts the message wrapper must post the renamed type, or onEvent silently stops receiving "update_net_speed" and similar messages. Activities are declared by class name, so the manifest entries for the settings and notification guide screens probably need updating. Any shrinker keep rules that name these beans probably need a look as well.

Besides this fragment, the same renames have to reach ApiService (getAgreementConfig, getUpdate and addFeedback also switch to AgreementConfigBean and FeedbackRequest), SettingsViewModel's LiveData and getUpdate signature, and SettingsActivity's version parsing and its delayed starts of the notification guide. The extracted click handlers initView1, initView2 and initView11 also call showWeb1. Other posters of the message wrapper and other users of these types probably exist too, and the compiler will point them out.

For tests, the build must compile with no remaining references to the old names. A unit test should parse a sample configValue into VersionInfo and check that versionId and mustUpdate come through. Another should serialize a ConfigQueryBean and confirm the JSON keys are unchanged. An instrumented check should confirm that the settings button opens the settings screen, that the record button opens the web page with the right title, and that posting "update_net_speed" still reaches the fragment.